The local DNS answer type is named as if it held configuration, though it carries the IPv4 and IPv6 addresses a lookup returned. The name misleads readers of the resolver, parser and result factory. It should be named as a response, to match the HTTP DNS response type and read consistently across the resolver code.

Today LocalDnsResolver.queryLocal returns LdnsConfig. An empty domain yields LdnsConfig.empty(). Otherwise it logs the start, calls InetAddress.getAllByName, and hands the array to ResponseParser.parseLocalResponse. Any exception falls back to the empty instance. The class is a DnsResultBase built from an IP array, so "Config" describes it wrongly; the HTTP side already calls its result HttpDnsResponse. I'll rename the class to LdnsResponse and move its file to match. A thin subclass or alias would leave both names around, so a straight rename is cleaner. While here, I'll inline the temporary inets array. That changes nothing about behaviour: an exception from getAllByName is still caught and turned into the empty result.

Every user has to follow the rename: ResponseParser's return type and constructor call, the cast and field default in DnsQueryTask, and ResultFactory.create's parameter. In ResultFactory I'll also rename the parameters and the ipv4Socket/ipv6Socket flags, which really mean "came from HTTP DNS". In DnsQueryTask and the parser test, the HTTP response checks become isIpv4()/isIpv6(). The parser test should still check that local answers split into families and that the empty instance reports "0" for IPv6.